In the helper that appends a oneSignalUserId parameter to a URL, the local variable holding the text after "#" is called queryParametersAsFirstPart. That text is the URL fragment, not query parameters, so the name misleads readers. The name should say what the value really is, and behaviour must stay exactly the same.

In getUrlWithParameter, when urlWithoutParameter contains "#", the code splits on "#". It keeps element 0 as urlAsFirstPart and element 1 as queryParametersAsFirstPart. Then it rebuilds the URL with oneSignalUserId inserted before the "#". The second piece is the hash fragment, like "tab" in the comment's example "site/p#tab". Any "?" query lives in urlAsFirstPart, which the code checks to choose between "&" and "?". The current name says the opposite of what the value holds, so I rename it to fragment and update both string templates that use it.

This is a rename only. The split, the branch on "?", and the output strings stay as they are, so no callers change. I am not touching any other behaviour, such as extra "#" characters beyond the second split piece, because that is outside a naming fix. Any existing test of the "site/p#tab" case should pass unchanged. That result is what confirms the rename kept the same output.